View contracts for loading screens expose two methods that do the same thing. `showLoading(boolean)` sits on the screen and content view interfaces, while `setLoading(boolean)` is what the base activities and fragments actually implement. Every activity and fragment carries a one-line forwarding override. Presenters should toggle the loading indicator through a single method name so the duplicate wrappers go away.

Right now `ScreenView` and `ContentView` each declare `showLoading(boolean)`. Activities such as `LanguageActivity`, `GameInfoActivity` and `CategoryScreenActivity` implement it only by calling `setLoading(loading)`. `BaseFragment` has the same wrapper, with a javadoc saying it is "the same as" `setLoading`. Presenters, including this language settings one, call `view.showLoading(...)` both when applying settings and when rendering the language list. The plan is to drop `showLoading` from the interfaces and the views, and have presenters call `setLoading` directly. Keeping `showLoading` and dropping `setLoading` instead would break the base classes, which own the real logic (toggling `waitView`). The view types presenters hold probably still need to expose `setLoading`. I should check how `ScreenView`/`ContentView` or their parents declare it, or presenters won't compile.

In this presenter I also switch `logger.e` to `logger.error` to match the logger API used with it. Every other presenter calling `showLoading`, such as `GameInfoPresenter` and `AllGamesPresenter`, must be updated too. A test should confirm that the presenter sets loading to true before languages arrive, sets it to false when it shows them, and sets it to true when settings are applied.